The result panel is hard to read and maintain. It reaches the display and the sound system through types and members with unclear one-letter names, such as a cast to `l` reading a field `c`, and a cast to `t` calling `a(...)`. Nobody can tell at a glance that these mean "screen height" and "play this sound at a volume". The panel should refer to the display height and to sound playback by their real, readable library names. Layout, shadow scaling and the fade-in sound must behave exactly as they do now.

Today `ResultPanel` sizes itself from `((l) p.l).c`. It uses that value for the first background's vertical offset (times 0.305) and for the label shadow, which is 1.5 times the value over 960. Its own comment says 960 gives 1.5 and 1920 gives 3.0, so `c` is plainly the display height. In `onFadeIn`, it casts `GameCache.getMusic("public2")` to `t` and calls `a(GameSettings.soundVolume)`. That plays the "public2" sound before the bar timer restarts. The names say nothing about what they do, and the comment even repeats the opaque expression instead of saying "display height".

I am swapping these for the libgdx names: `Gdx.graphics` cast to `AndroidGraphics` and its `height` field, and `AndroidSound.play(volume)`. I am also rewriting the comment to talk about display height. I considered pulling the screen height into a small helper or a local variable, since the same cast appears twice here. But the same rename runs through `MenuController`, `GameScreen` and `ExpertScene`, and keeping the cast inline keeps every site a one-to-one rename that is easy to check. `ExpertScene` already holds it in a local, so I leave that style alone there. Nothing about the math changes. The height is an int, but dividing by `960f` still gives float division.

A test or a quick on-device check should pin down a few things. The label shadow offset should be 1.5 at a height of 960 and 3.0 at 1920. The first background's `offsetY` should be 0.305 of the screen height. Fading in the panel should still play "public2" at `GameSettings.soundVolume` before the bar timer restarts. The import block also needs its old single-letter imports dropped.